Upload/attachment progress is modelled by several differently named types spread across packages: an UploadProgress under the server upload package, plus AttachmentsProgress, AttachmentProgress and AttachUploadProgress. PIN verification also has its own callback type next to PinCheckCallback. This should collapse to one upload-progress type and one PIN callback type so callers and implementations agree and stop needing conversions.

The MailContentManager interface currently imports UploadProgress from ru.pelraro.data.cmd.server.upload. It declares verifyPin(PinCode, PinVerifyCallback), even though PinCheckCallback is already imported. Elsewhere, the send-operation factory takes ProgressObserver<AttachmentProgress>, NewMailFragment's ProgressHandler works with AttachUploadProgress, and Kotlin send code uses AttachmentsProgress. Consumers and producers of the same progress therefore disagree on the type. I am standardising on the attachments-package UploadProgress. In Kotlin files that still refer to AttachmentsProgress, I import it with an alias instead of renaming every usage right away.

For this interface, I repoint the UploadProgress import and switch verifyPin to PinCheckCallback, then drop the unused PinVerifyCallback import. Every implementation of MailContentManager and every caller of verifyPin must change its callback type to match. Whatever PinVerifyCallback provided needs to be checked against PinCheckCallback's methods before I delete anything. The old progress classes probably still have other users, so that needs a look. A test should confirm that verifyPin delivers its result through a PinCheckCallback. It should also confirm that upload progress updates still reach NewMailFragment's handler.